The profile setup flow no longer matches the profile edit model. The upload step builds edit parameters with a display name and a country, but the model only defines avatarId and countryCode. It also uses avatar and location result handlers that don't fit the generic collectors the other steps rely on. I want each setup step (avatar, location, academic level, areas of study) to build and to send its choice under the JSON keys the profile model declares, so saved choices reach the server.

Today the avatar step takes the colour hex from Avatar.colorHexes at the chosen index. It builds ProfileEditParams with avatarColor set to that hex and displayName set to name, then collects the upload with ProfileAvatarCollector. The location step passes country = selectedCountryCode and collects with ProfileLocationCollector. ProfileEditParams defines profileUsername, countryCode, avatarId, avatarColor, bio, academicLevel, areasOfStudy and showDailyProgress, and nothing called displayName or country, so those named arguments cannot resolve. I'm also moving the model classes (ProfileEditParams, UserProfile, OtherUserProfile, ProfileUploadParams, MiniProfile) onto Gson's SerializedName, with the same key strings as before. Then the argument names here line up with serialized keys the backend probably expects, and I keep them as they are rather than adding aliases.

So name goes into avatarId, and the selected country code goes into countryCode. The save collectors are generic, so I give the avatar and country handlers (AvatarSaveCollector, CountrySaveCollector) and the existing academic and areas-of-study collectors an explicit Any type argument, since the element type can probably not be inferred at these call sites. Each step still sets errorMessage to true before uploading, and the academic step still passes academicLevel to its collector. Other collectors now read view-model state through getters (getErrorMessage, getAcademicLevel, getSelectedCountryCode), so any other direct field access needs a look. A test should pin down that the avatar step sends avatarColor = hex and avatarId = name, and that the location step sends only countryCode.